In the predefined type descriptions, the `addConstructor` and `addMethod` routines keep each freshly built `JavaConstructor` or `JavaMethod` in a local called `toReturn`. Nothing is ever returned: these are void methods that build objects and flag them with `setInGlobalCache(true)` and `setGenerated(false)`. The name misleads anyone reading or extending these classes into thinking a value is handed back to the caller. I want the local named for what it actually holds, consistently across these predefined classes, with no change in behaviour. That makes the registration-by-construction pattern easier to read.

In `NoProviderFoundException.addConstructor`, one local of type `JavaConstructor` is reassigned four times. The first assignment is the no-argument constructor with an empty parameter array. The next two are single-parameter forms that reuse the `parameter` variable. The last is the two-argument form, whose parameters are written inline. After each construction the code calls `setInGlobalCache(true)` and `setGenerated(false)`. The method is void, and the object is never stored or returned in this method. Whatever keeps these constructors must therefore happen inside the constructor, which receives `this` as owner. I should still check that to be sure. The name `toReturn` suggests otherwise, and that is the whole problem.

I'll rename the local to `constructor` here, and to `method` in the sibling `addMethod` routines in `GroupSequence`, `OverridesAttribute` (including its nested class) and `MessageInterpolator`, so the pattern reads the same everywhere. A wider refactor might drop the local entirely or collapse the repeated three-line sequence into a helper. I'm not doing that. These files share a near-identical shape and the aim is readability without changing structure. In `MessageInterpolator` the local is also used for a later `addTypeParameter(T)` call, so it can't be removed there anyway.

Every use of the old name in each method must be updated, and there are several reassignments per method, so missing one would fail to compile. That makes the compiler the main safety net. The `parameter` variable and all constructor arguments, modifiers (4 for constructors, 0 for methods) and flags stay exactly as they are. Existing tests that check the constructors and methods registered for these predefined types should pass unchanged. A useful check confirms that `NoProviderFoundException` still exposes four `<init>` entries with the same parameter lists.